The fragment view bindings have empty `unbind()` methods. After a fragment's view is destroyed, the fragment still holds its bound views and the views keep their click listeners. That retains the old view hierarchy and can leak memory. Unbinding should actually release these references.

Today `Tab2Fragment_ViewBinding` looks up the required views in its constructor and assigns them onto the fragment: `flFeed`, `topBar` and `qib1` through `qib5` plus `qib7`. It also wires click listeners on several ids, including `add1`, `add2` and `qib_word`. Neither the target nor the root view is kept, so `unbind()` has nothing to work with and does nothing. I need to store both `target` and `view` as fields in the constructor.

In `unbind()` I first clear the listeners on every id that gets one. I take them from the root view rather than from extra fields for each clicked view, which keeps the class small. Then I null the bound fragment fields and drop `target` and `view`. Because `unbind()` nulls `target` and `view`, a second call would throw. A test should check that after `unbind()` the fragment fields are null and the clicked views have no listener. The other fragment bindings get the same treatment. Those that set no listeners only need to store the target.